The methods in SysApp that save and load the user and GPS records through SharedPreferences use local variable names left over from some "mobile" data: mobilesString, mobileBytes and mobileInfo. Nothing in these methods deals with mobiles, so the names mislead anyone trying to see what is stored under "userinfo" and "gpsinfo". I want the locals renamed to say what they hold: the encoded string, the decoded bytes, and the user or GPS object. Behaviour must stay exactly the same, including stored keys, encoding, and the existing side effects and exceptions.

In these methods the save path serializes an object through mObjectOutputStream. It Base64-encodes the bytes with Base64.DEFAULT and puts the result under "userinfo" or "gpsinfo" using a synchronous commit. The load path reads that string with an empty default, decodes it, wraps the bytes in an ObjectInputStream and casts the result to UserInfo or GPSINFO. getUserInfo also assigns the loaded object to SysModel.USERINFO. getGpsInfo does not.

The problem is only naming. mobilesString, mobileBytes and mobileInfo suggest mobile data. They are probably copied from some other serialization helper. That is confusing here, because the values are an encoded user or GPS record. The comments already describe the behaviour accurately, so the names are what mislead the reader.

I'll use neutral names for the shared steps, encoded for the Base64 string and bytes for the decoded array, because those steps are the same in both record types. For the result object I'll use type-specific names, userInfo and gpsInfo, since that variable is what each method returns. I could instead pull the duplicated encode and decode logic into a shared generic helper. That would change the structure and could blur the SysModel.USERINFO side effect that only getUserInfo has. A plain rename keeps the task to readability and needs almost no review. The other locals keep their current names, including mSharedPreferences, mByteArrayInputStream and mObjectInputStream, even though their style is odd for locals. Changing them would widen the edit without making it clearer.

Behaviour that must not move: the preference file name "PREFERENCE" with MODE_PRIVATE, the keys "userinfo" and "gpsinfo", and the Base64.DEFAULT flag on both encode and decode. Data written by earlier builds depends on these. Both loaders also still throw when nothing is stored, because the empty decoded array makes the ObjectInputStream constructor fail reading the header. The comments record this, and I am not changing it in this task. Since every renamed variable is local, no callers or other files need to change. I only need to check that no name is shadowed, and none is, because userInfo and gpsInfo are fresh locals.

A test should pin down round-trips. Storing a UserInfo and reading it back should give an equal object and set SysModel.USERINFO. Storing a GPSINFO and reading it back should give an equal object and leave SysModel.USERINFO untouched. A loader called before anything is stored should still throw. Ideally a value encoded under the old code still decodes afterwards, which it will, because the keys and flags are unchanged.